When the accounts reload in the claim-account picker is cancelled, for example because the screen's scope goes away, the cancellation is caught as an ordinary failure. It gets logged to the error reporter and shown as an error state. Cancellation should propagate silently instead. Only real failures should be reported and surfaced.

ReloadAccountsAction launches a coroutine and wraps the load in a try with a single catch of Exception. That catch calls ErrorLogger.recordError under AppSection.Expenses and sets accountsState to AsyncState.error(e). CancellationException is itself an Exception, so a cancelled reload produces a spurious error report and an error state. It also swallows the cancellation, which breaks structured concurrency. Sibling loaders in the expenses module have the same pattern and get the same fix, so I want this one to match them.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I prefer this to filtering inside the Exception handler because it is ordering-based and consistent with the other try/catch sites. A test should cancel the job mid-load and check two things: no recordError call, and accountsState not set to error. A regular exception should still be logged and surfaced as before.